The restart wrappers around Compose calls use a project-local ComposeFlags helper to adjust the changed flags before they call a composable again. Recomposition should apply the Compose runtime's own flag handling instead, so that every wrapper behaves consistently with the runtime.

In ThumbPlayFunctionWrapper, invoke sets bit 0 on the stored flags and passes them through ComposeFlags.updateChangedFlags before calling PlayerControls.PlayerContent again. Many sibling wrappers follow the same pattern. One of them (ScreenContent3) even calls ComposeFlags.changedFlags instead of updateChangedFlags. That inconsistency is the risk: a local copy can drift from the runtime's rules for shifting and masking the changed bits. The runtime already provides this operation as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the simplest fix is to import that class and call it directly rather than keep or repair a parallel helper.

The argument stays exactly as it is (flags | 1), so the forced bit is still set first, and the second invoke argument stays unused. Every other wrapper that uses ComposeFlags has to switch too, including those that pass a bare constant 1 or a second flag word. After that, ComposeFlags probably has no remaining callers, though I still need to confirm. A test should check that a restart call receives the runtime-updated value of flags | 1.